The tiled background loader still builds on the old background bean and the old bitmap-helper method names. The rest of the background module, including the pattern background and the picker adapter, has moved to a single shared background item type and the unified asset-decoding calls. As a result, tiled backgrounds no longer fit into the picker the way pattern backgrounds do. The tiled loader should become an ordinary background item of the new kind, so that asking it for its image gives the tiled, canvas-sized bitmap, and it should decode through the same helper the other backgrounds use.

Today TileBgLoader extends BackgroundInfo and overrides createFromFile and createDefault. Both size the result from AppHelper.bgWidth and bgHeight, and createDefault decodes the source through BitmapScaler.loadAssetBitmap. If they run out of memory, they retry with BitmapScaler.loadSampledAssetBitmap and a full BitmapFactory.Options, then draw onto a half-size canvas. PatternBackground and BackgroundAdapter now work with app.background.BgItem, a BaseImageRes subclass. Its getImageBitmap by default just returns loadAssetOrResBitmap(), with a note that tiling subclasses override it. Until this loader becomes one of those subclasses, the picker can't treat a tiled background like the other entries.

My plan is to rebase TileBgLoader onto BgItem and mirror PatternBackground. The default path becomes an override of getImageBitmap. The file path becomes renderFromFile, the same name PatternBackground uses. It can't carry @Override, because BgItem doesn't declare it. Whatever called createFromFile through the old base type has to move to the new name. I'll still check how those callers get a reference, since there's no shared declaration to dispatch through.

The decode calls change to BitmapScaler.getAssetBitmap(resources, name) and the overload that takes a sample size. The retry now hands over only opts.inSampleSize. The inPurgeable, inInputShareable and other flags set on opts stay in the code but no longer reach the decoder. Whether getAssetBitmap applies comparable settings on its own needs a look. The full-size and half-size canvas dimensions stay the same.

A test should check that getImageBitmap on a TileBgLoader returns a bitmap of bgWidth by bgHeight with the source repeated across it, not the bare asset that BgItem would return. It should also check that renderFromFile with a readable file gives the same dimensions.